The shared Robolectric test base can only play right answers inside its loop that keeps answering until a name repeats. New tests for scores, leaderboards and achievements need something smaller: start a solo game, give exactly one right answer, and read the resulting score. Without that, each such test would have to copy the name-picking logic. The base class should offer a reusable way to play one right answer for a category. The existing repeat-until-"Word Already tried" tests must keep behaving as they do.

Right now answerUntilRepeat builds a list of every "first last" name in the category up front. On each round it picks a name that starts with the current `initial`, is not in `played`, and preferably lets an earlier name be repeated next. It plays that name and asserts the "NAILED IT!" title. All of this is inline in the loop, so a test that wants one right answer in a fresh game has nothing to call. The accomplishment tests will play one NBA answer per game, twice, and compare the summed and best scores with the leaderboards.

I will move the pick-play-assert step into a protected method that takes the category and a played list and returns the answer it played. It must work on its own, so it works out the initial itself from the last-name initial of seed(), and rebuilds the name list on every call. Rebuilding costs more per round, but it keeps the method self-contained. The loop keeps `seed` for nextRound and the check that the new seed equals the answer. It then adds the answer to `played` as before.

There is one edge case. In the loop, `played` already holds the seed. A fresh caller passes an empty list, so the filter must also skip the seed itself. Otherwise a name whose first and last initials match could be picked again, and the game would answer "Word Already tried" instead. `.get()` still throws if no candidate exists, which is acceptable for a test. The tests should confirm that one answer gives a positive score, and that the existing repeat tests still end on the toast.